The Play billing tests set up their world by hand instead of the way the app does. The payment test forces a plain Activity to be the top activity by calling the activity manager directly. It also checks that an unpaid startPay creates an order and answers CANCEL by calling startPay itself rather than going through the Flutter channel. Those checks can pass even when the real path is broken. I want these tests to open a Flutter page as the app would, and to cover the unpaid-cancel case through the channel.

Right now PayOrderTest's setup builds a bare Activity and hands it to MyActivityManager.INSTANCE.updateTopActivity. That skips the app's own bookkeeping, and the top activity is not a Flutter page, which the pay flow probably expects. The test startPay_createsOrder_unpaidAnswersCancel calls startPay directly. It then asserts the order path "/vip/v1/order/create", that "sp-1" is in the body, the single answer "error CANCEL CANCEL", and one server request. So the answer shape is checked without any Dart caller.

The fix for the setup is to stop writing into the manager. Instead I build a MyFlutterBoostActivity with Robolectric and call setup(). That lets the application's lifecycle callback register it as the top activity, the same as on a device. I could keep updateTopActivity and just pass a Flutter activity, but that still bypasses the callback I want exercised. With this change, the Activity and MyActivityManager imports are no longer needed here. I still need to confirm that the callback really sets the top activity for this activity type under Robolectric, and that MyFlutterBoostActivity comes up without a real engine beyond the one the app already starts.

The startPay case belongs with the channel tests. Its real contract is what Flutter gets back: an unpaid purchase answers CANCEL. KurilMethodCallHandlerTest is being reworked alongside this to drive the app as started. It tells the routes, pushes the home page and opens whatever activity the app launched. I plan to cover this case there, in a test probably called shareAndPay, driving startPay from the Dart side. So I remove it from PayOrderTest and rewrite the class doc to say that jobs 1 and 3 stay here and job 2 lives in that test.

The moved test should keep the same facts. It must check the order-create path, "sp-1" carried in the body, that the only reply is the CANCEL error, and that exactly one request reaches the server. The remaining PayOrderTest cases, such as the callback with "\"orderId\":\"ord-9\"" and the purchase token, should keep passing with the new top activity.